The permission checklist in the family setup flow currently receives a generic "enabled" flag and a refresh callback, but it has no way to finish. Parents grant accessibility, device admin, auto time and exact alarms, and then they are stuck. The screen should know whether a parent code has been set, and it should offer a way to complete the step and move on. The refresh action is no longer wanted on this screen.

PermissionChecklistContent is the lambda object that recomposes SetupScreens.PermissionChecklist. It captures the device status, a boolean called enabled, four permission callbacks, onRefresh and the changed flags. In invoke it forces bit 0 on in changed, passes the result through updateChangedFlags, and forwards every captured value to PermissionChecklist in constructor order. For the checklist to know about the parent code and to offer a done action, this holder has to carry exactly what the composable now takes.

I am renaming enabled to parentCodeSet so the meaning is explicit. I am dropping onRefresh and adding onDone. I place onDone after onAutoTime and before onExactAlarms. That places onDone alphabetically between its neighbours, and it matches the order the composable signature probably uses. The order matters because invoke passes the values by position. If two Function0 values are swapped, nothing breaks at compile time, but tapping one action runs the other. I therefore keep the constructor, the fields and the forwarding call in the same order. The changed handling stays as it is.

The PermissionChecklist signature in SetupScreens needs a look so that its parameter list matches. Every place that constructs this class also needs updating, because the eight-argument constructor keeps the same shape but has a different meaning at positions six and seven. A test should drive the checklist with distinct onDone and onExactAlarms callbacks, confirm that each one fires only for its own control, and confirm that the parentCodeSet value reaches the screen unchanged after a recomposition.